In ModifyTimeGump the amount field's alignment is set with the bare number 4, and a comment is needed to explain that this means right alignment. The code should say what it means directly, so readers and future edits don't depend on a magic number.

Right now the constructor builds the amount field with D20LF.T.fieldAnyInt and then calls setHorizontalAlignment(4). A comment explains that 4 is SwingConstants.RIGHT. The behaviour is correct. The problem is that the intent lives in a comment rather than in the code, and a literal like that is easy to change by mistake or misread. Swing defines a named constant for this, so I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The comment then adds nothing, so I'll drop it.

The call resolves to the same value, so runtime behaviour doesn't change. The number stays right-aligned, the Enter-to-OK listener is untouched, and so are the tumbler wiring and the lastAmount handling. A test would only need to confirm that the field's horizontal alignment equals SwingConstants.RIGHT. Other literal alignment values elsewhere in the project probably deserve the same cleanup, but that still needs a look.